The word-box content code leans on unclear helpers: the constraints value goes to the composer through `V0.a_2.a`, and the Spacer's modifier comes from the static field `androidx.compose.foundation.layout.b_2.c`. A reader can't tell what either one does. The code should state its intent plainly: a readable call for the constraints' packed value, and an explicit fill-max-size modifier. Composition and draw behaviour must stay exactly the same.

Today `WordBoxContent` records three inputs with the composer. It passes the constraints' packed long through `composer.changed(V0.a_2.a(measure))`. It passes the layout result through `changedInstance`. It then wraps the remembered draw function in `drawWithCache` applied to `b_2.c`. The comment says the constraints are compared through their packed long, so `V0.a_2.a` presumably returns that value. I'll route it through a named `PackedUnits.constraintsValue`. The important property is that it yields the same long. If it boxed the Constraints object or returned something else, `changed` would compare differently and the draw lambda could be rebuilt too often or go stale.

From the name and the Spacer use, `b_2.c` is probably a shared fill-max-size modifier. The sibling files swap `b_2.a` for `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which fits a pattern where `c` means fillMaxSize. I'll check that against the project's definition before writing `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` with fraction 1.0f. Building the modifier on each call rather than reading a cached field should be harmless, because Compose modifiers compare by value. A test should confirm two things. First, the Spacer still fills its parent. Second, the draw lambda is recomputed only when the content, the packed constraints or the layout instance changes.